When registration with the Xiaohongshu (XHS) SDK fails, the process never tries to register again. Every later share skips registration and goes straight to sharing against an SDK that was never set up. A failed registration should be retried on the next share, so that a transient error does not break sharing until the app restarts.

Today `registered` is a static flag that is set to true before `registerApp` runs. This guards against duplicate registration when a second share arrives while the first registration is still pending. The `onError` callback logs the failure and notifies the listener, but it leaves the flag set. Because of that, one failure makes every later share in the process skip registration and call shareNote against an uninitialised SDK. I want `onError` to reset `registered` to false so that the next share goes through registration again. Setting the flag early and clearing it on error keeps the protection against concurrent duplicate registration. The alternative, setting the flag only on success, would reopen that race.

One edge remains. A share that arrives while a registration is pending and later fails has already gone to shareNote. I accept that. The comment above the block also needs updating so that it describes the retry rather than the permanent skip. A test should force `onError` and check that the following share calls `registerApp` again. It should also check that a concurrent second share still does not register twice.